The plugin's dialogues check and register keys by raw numbers (1 for Escape, 28 for Enter), each explained only by a comment. This is hard to read and easy to get wrong. The key handling should use the Rising World API's named key constants instead, with the same behaviour.

In NoflyareaDlgInformation, the key listener closes the dialogue when the event's key code equals 1, and a comment notes that 1 means Escape. The other dialogues do the same, and the management dialogue also registers and unregisters 28 for Enter, while the plugin class unregisters it. These magic numbers carry meaning only through comments. They also tie the code to a particular numbering scheme rather than to the API's own definition. The API ships a KeyInput class with KEY_ESCAPE and KEY_RETURN, so I'll import it and compare against KEY_ESCAPE here. The comment then becomes redundant and goes.

This is meant to change nothing at runtime. That holds only if KeyInput.KEY_ESCAPE really equals 1 and KEY_RETURN equals 28 in the API version we build against, so I should confirm that. The change has to be applied in every dialogue and in Noflyarea's unregisterKeys calls, including the Javadoc that mentions key 28, so no raw codes remain. A test, or a manual check, should confirm that pressing Escape still destroys this dialogue and that releasing it only logs.